Calling `viewNavigationItem` on the navigation builder with its arguments in the order label, icon, layout lines up with the other builder methods, but the method expects label, layout, icon. As a result, layout and icon resource IDs are easy to swap silently. The parameter order should be label, icon, layout, matching the convention callers expect.

Right now `viewNavigationItem(int labelResId, int layoutResId, int iconResId, ViewDecorator)` hands those values straight to the `DefaultNavigationItem` constructor in the same order. All three are plain ints, so the compiler can't catch a caller who passes the icon where the layout belongs. The item then inflates a drawable ID as a layout or shows a layout ID as an icon, and that fails only at runtime. I'm reordering to label, icon, layout so it probably matches the sibling factory methods.

I can't just rename the parameters in the builder. The `DefaultNavigationItem` constructor has to take the same new order too, or the values get swapped internally. That means I also need to update `INavigationBuilder`'s declaration and check every existing caller and constructor call, since they compile either way and any I miss will silently break. A test should build an item through the builder with distinct label, icon and layout IDs and assert that each getter returns the right one.